The shared signed-in test base returns only the newest alert's message, so a test can fail when another dialog is on top of the one it expects. That can happen when an activity is started directly, such as the debug screen whose test sign-in call is refused with "Unauthorized". Activities opened through the base can also start before the app has finished binding to its service. Tests need to find the alert they expect among all shown dialogs, and activities should start only once the app is bound.

Right now `alertMessage()` waits for calls to settle and then reads the message of whatever `alert()` returns. That is a single, most recent `AlertDialog`, and only if it is showing and its message is non-empty. If some other dialog is on top when the expected alert appears, the wait fails or returns the wrong text. Every caller then does its own `assertEquals` or `contains` on the result. I want the helper to take the text it expects, as `alertWith(text)`, and scan `ShadowDialog.getShownDialogs()` for a showing `AlertDialog` whose message contains that text. It returns the full message, so a caller can still check more parts. ContactsTest will pass one invalid-field string and assert the others against the returned message. A failed wait will name the text it looked for. Matching on "contains" rather than equality lets callers pass a server's refusal such as "Unauthorized" without knowing the full wording. Non-alert dialogs and null messages are skipped.

`show()` builds the intent and starts the activity without first running queued main-looper work. The app's binding to its service is probably posted there, so an activity started directly, like `DebugActivity` or `InfoMainActivity` in the new tests, could come up before it is bound. Idling the main looper at the top of `show()` makes the start behave as it would on a device. Every caller of `alertMessage()` in GroupsTest, GroupMembersTest, PredefinedMessagesTest and ContactsTest has to move to the new form.